The favorites screen's playback method is called `playMusic2`, and the name suggests there is a first version somewhere that this one replaces or sits beside. There isn't one, so the suffix misleads anyone reading the code and leaves them wondering which variant is the real one. The method should simply be called `playMusic` everywhere it is defined, called or mentioned in comments. Playback behaviour, focus handling and the UI must stay exactly as they are.

`FavoriteActivity.playMusic2` is the single entry point that starts playback. It releases the current player, requests audio focus through `audioManager`, and returns early when focus is refused. Internally it is called from the song-click path (after `songAdapter.setPlayingSong`) and from `play(View)`, which first checks that `songList` is non-empty. Outside the class, `DelayedUiTask` calls it in its case 3 branch, also behind a `songList.size() > 0` guard. Comments mention it by name in both places: the note in setup explaining why `audioManager` has to be assigned before the method runs, and the guard comment in `DelayedUiTask`. The trailing "2" carries no meaning, so the fix is a plain rename to `playMusic`.

I'm renaming instead of adding a `playMusic` wrapper that delegates to `playMusic2`. A wrapper would keep the confusing name alive and leave two entry points. The method is `public final`, so no subclass can override it under the old name, and the callers I know of are the two in this class plus `DelayedUiTask`. I'll search the project for any remaining references, including reflection or XML `onClick` attributes, though those probably point to `play` and not to this method. The comments get the new name too, so the reminder about initialising `audioManager` stays accurate. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that tapping play with a non-empty list requests focus and shows the pause button.